The image notice requester still relies on the old networking surface: it imports ApiResponse and ResponseCallback from the `network` package, sends requests through the opaque `e` call, and turns failed responses into exceptions on its own. The rest of the codebase now uses the unified protocol layer and shared error creation. This code needs to match, so it compiles and reports errors the same way as the other features.

Right now ImageNoticeRequester imports ApiResponse and ResponseCallback from `network`. It dispatches ImageNoticeRequest through `mWebSocket.e(...)`, a name whose meaning is unclear. On an unsuccessful response it calls `response.toException(...)` with the GamebaseImageNotice class name and "getLaunchingStatus". The terms, IAP and short-term-ticket callbacks are moving to `protocol.ApiResponse` and `protocol.ResponseCallback`, to `request(...)` on the socket, and to `ResponseErrorFactory.create(response, className, apiId)`. If this file is left alone, it will probably stop compiling once the old types are gone.

The change is mostly mechanical. I swap the imports, call `request` instead of `e`, and pass the response into ResponseErrorFactory.create while keeping the same two strings. "getLaunchingStatus" looks like a mismatched API name for an image notice call. I still leave it as is, because other callers pass `getApiId()` and changing the reported name here is a separate decision. The Logger.w line and the `isSuccessful` branch stay the same. A test should check that a failed response still becomes a GamebaseException with the same class and API name, and that a successful body still parses into ImageNoticeInfo.